The Hilt fragment onAttach guards currently call an assortment of local helper classes (StateChecks, Checks, HiltPreconditions) that all do the same state check. These checks should all go through Hilt's standard precondition utility, so that every fragment shares one consistent, maintained implementation.

In this fragment, onAttach computes a flag `bl`. It is true when `componentContext` is still null, or when `ComponentHelper.unwrapActivity(componentContext)` is the same activity being attached. It then passes the flag to `StateChecks.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragments do the same check through `StateChecks.checkState`, `Checks.check`, `Checks.checkState` or `HiltPreconditions.checkState`. Their behaviour is equivalent, but there are several copies of one helper. I plan to switch the import to `dagger.hilt.internal.Preconditions` and call its `checkState` with the same flag and message. The `initializeComponentContext` and `inject` calls after it stay as they are.

It is better to point everything at Hilt's own class than to pick one local helper and have the others call it. That way no copy can drift. Other fragments get the same edit, so the old helpers probably have no callers left. That still needs a look before I remove them. A test should attach the fragment twice to different activities and expect the failure with this exact message. It should also check that a first attach, and a second attach to the same activity, still inject normally.